The shared helper class of outlined calls in com.google.android.gms.internal.ads is named r2_2, and its methods are g, z, o and q. These names say nothing, so call sites such as the FloatTableInterpolator lookup are hard to read. The class and its methods should have names that describe what they do.

FloatTableInterpolator.getInterpolation works out positionInt from the table length and the input, clamped to fArr.length - 2. It then passes the next value, the current value, the fraction within the step, and the current value again to r2_2.g. That call reads as noise, though it plainly interpolates between neighbouring table entries. The other call sites have the same problem. They use r2_2.z to fill a char table, r2_2.o to build a string from three parts, and r2_2.q to join two strings.

I am renaming the class to OutlinedCalls and its methods to interpolate, copyChars and append. Both o and q become append, as overloads with three and two arguments. I am not inlining the arithmetic into each caller, which the call sites might suggest, because one shared helper keeps the behaviour in one place. Every caller must be updated along with the import here, including files I have not opened yet. A test should check that the interpolated output is identical before and after, at input 0, input 1 and midpoints.